The Sprite wrapper's API uses misleading names. The method called setFrame actually selects an animation sequence, and the field called frame holds the sequence index, while the model's own frame is a different value. getFrameCount and getFrameData really return marker counts and marker offsets. Battle code that mixes these with model.frame and model.sequence is hard to read, and a doc comment has to warn readers about the confusion. Rename the members so each one says what it does, and update every caller in the battle screens and the map code. Behaviour must not change.

Sprite keeps a public int named frame, but all it ever stores is the index passed to model.setSequence. The constructors copy model.sequence into it. setFrame(index) compares against it and, when the index differs, calls model.setSequence and records the index. If the model throws, it falls back to sequence 0 and still records the requested index. The model also has its own frame and frameCount, and isLastFrame compares those. So a caller reads sprite.setFrame(3) next to sprite.model.frame = 0 and has to work out that these are two unrelated things. isLastFrame even carries a comment saying it compares the model's frame and not this.frame. getFrameCount delegates to model.countMarkers, and getFrameData(frame) delegates to model.getMarkerOffset.

The problem is naming, not logic. In BattleScreen the attack code calls getFrameCount and then getFrameData(0), and uses frame[2] to scale damage. It reads as if it were looking at animation frames, but it is really reading marker data from the current sequence. I want the names to match the model's vocabulary. So the field becomes sequence, setFrame becomes setSequence, getFrameCount becomes getMarkerCount, and getFrameData becomes getMarkerOffset, which matches the model method it forwards to. Its parameter becomes index rather than frame.

I could leave the old methods as deprecated aliases, but that keeps the misleading names alive. The callers I know of are BattleScreen, GemBattleScreen and the map-unlock code that rewinds mapAppearSprite, so I will rename them all directly. I considered adding a separate frame setter, but there is no need. Callers that reset the model's frame already write model.frame = 0, and I leave that as it is. The isLastFrame comment can now just say what the method does, since the name clash it warned about goes away.

Semantics have to stay exactly the same. setSequence keeps the guard that skips work when the index is unchanged. It keeps the try/catch fallback to sequence 0 and still records the invalid index, and the doc comment above it still describes that. This matters for the cell drawing loop in BattleScreen: it calls setSequence(type) or setSequence(7) on every draw, and if the guard were lost, the hidden-cell animation would restart each frame. It matters again in drawSprites, where select == 0 rewinds the four effectSprites with setSequence(0). Because of the guard, that only changes the model when a sprite is on a different sequence, and the comment about rewinding should probably get a second look. The checks on model.sequence == 3 and model.sequence == 0 read the model, not the renamed field, so they are untouched.

Other work follows from the rename. Anything else in the project that reads sprite.frame, or calls the old method names, will stop compiling. I need to search the whole project and not trust only the callers I know. The compiler will catch any I miss, which is part of why a hard rename beats aliases.

For tests, I would pin down the behaviour of setSequence. Calling it twice with the same index must not reset the model's current frame. An out-of-range index must leave the model on sequence 0 while the sprite records the index, so a repeat call does nothing. getMarkerCount and getMarkerOffset should return the same values as model.countMarkers and model.getMarkerOffset. A smoke run of a melee attack and a magic attack should give the same damage and the same return-to-idle timing as before.